OfferGroup exposes several alias getters (getTitle, getImage, getLabel, getCouponText) that just return the company name, logo or website. OfferBranch does the same with getPhone and getLink, which both return the telephone. These names hide what data is really used. The aliases should go, and callers should read the real fields directly so the code says what it means.

Right now OfferGroup has getTitle and getLabel, which both return getCompanyName(). getImage returns getCompanyLogo() and getCouponText returns getWebsite(). OfferBranch's getPhone and getLink both return getTelephone(). So the coupon visibility check really tests the website, and "open link" really opens a telephone value. That is invisible at the call site. I'll delete the aliases rather than keep them as deprecated, because the callers I know of are few. They are OfferItemViewModel for image, label and coupon text, CardBackWidget for title, OfferDetailPresenter.onLinkEvent for link, and OfferDetailFragment for phone. Each switches to the real getter. I should still search the whole project, layouts and data binding included, for any other use of the removed names.

Behaviour must stay identical, since each alias simply delegated. Tests should pin that couponVisibility follows the website being empty or not. groupLabel and the card title should be the company name, groupTitle should come from the company logo, and the phone filter and onLinkEvent should key off getTelephone, including the null telephone case.